For the "mm" and "mmpg" system ids, the map's fallback view (used when there is no point to center on) does not frame the intended region correctly. Their configured north-east corner sits south of their south-west corner. The bounds are also handed to the map in the wrong corner order, for every system id. The fallback view should show each system's configured area.

The `ConfigUtil` lookups, presumably `getNorthEastBoundBySystemId` and `getSouthWestBoundBySystemId`, return a corner `Point` per system id. For most ids the pair is consistent. For "th", the north-east corner is at 100.920680, 13.960855 and the south-west is at 100.313729, 13.491253, so both longitude and latitude are higher on the north-east side. For "mm" and "mmpg" the longitudes are fine (101.075405 against 93.616598), but the latitudes are inverted: the north-east corner has 21.598679 and the south-west has 22.651010. The right fix is to swap only the latitudes between the two corners. Swapping whole points would break the longitudes, which are already correct.

The second problem is in `WaypointMapView`. When `cameraTo` is null it builds `CoordinateBounds` with the north-east point first and the south-west second. I'm fairly sure that constructor takes south-west then north-east, so the argument order has to flip there too. That fix applies to every id, not just Myanmar. The else branches hold fallback corners for unlisted ids, and their values still need a look to confirm they are ordered the same way. A test should check, for every listed id and for one unlisted id, that the north-east corner's latitude and longitude both exceed the south-west corner's. Ideally it also checks that the camera bounds built in the fallback path have their south-west corner first.